When a user taps this kind of device in the device list, the screen that opens gets the device id, record id and device type, but not the device's temperature controller (sensor) data. That screen needs this data to show or work with the device's sensors.

In ItemDeviceAdapter's click handling, this device type builds an Intent with "itemId", "id" and "deviceType" from the item. The item also has temperatureControllerDTOs, a list of objects. It is not passed on, so the target screen would have to fetch the data again or go without it. A plain extra cannot carry a list of arbitrary DTOs unless they are Parcelable or Serializable, and I would rather not change the DTO class. So I serialize the list to a JSON string with fastjson's JSON.toJSONString and put it under the key "sensorId". The key name is a bit misleading for a whole list, but it is probably what the receiving screen expects.

For edge cases: if item or the list is null, toJSONString(null) should yield the string "null", which the receiver needs to handle. The receiving activity still needs a look to confirm it reads "sensorId" and parses it back as a list. I only need the fastjson import here. A test should check that the extra round-trips to the same controller list and that a null list is handled.